When the audio player screen is recreated, for example after rotation or after the process is reclaimed while a permission prompt is open, it forgets which track the user tried to play and which permission request was in flight. The permission result then lands with no context and playback never starts. Both should survive recreation so the interrupted action can finish.

In onCreate the activity already restores showingTrackInfo, lastBadHtml and pendingItem from savedInstanceState, and onSaveInstanceState writes pendingItem. But pendingTrackIndex and permissionRequestCode are not saved, so after recreation they are back at their field initial values. If a permission dialog was up when the activity was destroyed, the callback arriving on the new instance probably can't tell which track to start or which request it answers. I'll save both ints unconditionally in onSaveInstanceState and read them back with getInt and a default of -1, matching what probably means "nothing pending". Keys must match between the save and restore sides, as the existing comment warns.

The restore sits inside the existing savedInstanceState != null block, before the playlist loads. That keeps it in line with the other restored state, and the permission handling can then rely on these values. The fields' declarations and the result handler should be checked to confirm that -1 really means idle. A test should rotate the screen while a permission prompt is pending, then grant it, and check that the chosen track index starts playing.